When the main data request comes back empty, the main page cover fragment is created without any arguments, so code that reads or fills the fragment's arguments gets nothing back. The main page fragment should always start with a usable argument bundle, even on this fallback path.

In MainDataCallback, a null response makes the code build a MainPageFragment through Fragment.instantiate with only the activity and class name. It puts that fragment into R.id.main_page and sends the user request, with MainPageCallback handling the reply. Without an arguments bundle, getArguments() on that fragment returns null. So the fragment, or the callback that later fills it with user data, probably either needs a null check or fails. Only this file changes, and I expect code elsewhere reads or writes the fragment's arguments.

The simplest fix is to pass a new, empty Bundle to the three-argument instantiate overload. I prefer this to guarding every getArguments() call, because the fragment then always holds a non-null arguments object that later code can put values into. This matters because arguments can only be set before the fragment is attached. The else branch still needs a look, to check whether it builds fragments the same way. A test should check that, after a null response, the fragment placed in main_page returns a non-null getArguments().